The test suite builds command-line arrays for the test server in more than one way. CraftingTest keeps a private helper that appends extra lines to a base array. CommandsTest does the same job by hand, using Arrays.copyOf and filling in indexes one at a time. Both tests want the same thing: take a fixed list of lines and then add more. I want a single shared way to do this that any test can use, so that new tests stop repeating array-copying boilerplate and the two tests read alike.

CraftingTest has a private static `with(String[] first, String... then)` that copies `first` into a larger array using `Arrays.copyOf` and then uses `System.arraycopy` to add `then` after it. Two tests use it with the INGREDIENTS list, one going through `Server.reconfigured` and the other through `Server.run`. CommandsTest's `everyOpCommandRefusesOthers` makes the same kind of array by hand. It grows `opOnly` by 2 and sets `lines[opOnly.length]` and `lines[opOnly.length + 1]` one by one. Hard-coded sizes and indexes like these are easy to get wrong the next time someone adds a line.

The test helper class `Server` already holds shared pieces such as `run`, `reconfigured`, `after` and `config`, so it is the natural home. I'll move `with` there as a package-private static, keep its body unchanged, and add the `java.util.Arrays` import to Server. I prefer this to a new utility class, because tests already call Server for everything else. I also prefer it to making CraftingTest's helper visible, because that would tie CommandsTest to a different test class.

After that, CraftingTest calls `Server.with` at both sites, and CommandsTest becomes `Server.run(dir, Server.with(opOnly, "wait 0.2", "entities"))`. Each class's `Arrays` import probably becomes unused and needs a check. The helper leaves `first` untouched, which matters because INGREDIENTS is a shared constant. An empty `then` simply returns a copy. Behaviour does not change, so the existing tests passing with the same output is the check that this refactor is correct.